Across the codebase, code that returns the Kotlin unit value or passes it into a suspend step refers to it through the unclear alias p7.n_2.a rather than kotlin.Unit.INSTANCE. This makes the code harder to read and to reason about, and it ties many classes to an opaque holder. Every such use, including SuspendTask's dispatch and resume paths, should refer to the unit value directly by its standard name.

In SuspendTask, the dispatch method casts its arguments to a CoroutineScope and a Continuation. It builds a fresh copy through n and then calls p on that copy with p7.n_2.a as the resume value. It does this in each of the four variant cases, and it also uses p7.n_2.a as the fallback result. The resume method likewise assigns p7.n_2.a to its local of type kotlin.Unit. That assignment already compiles against kotlin.Unit, so the field is probably just the unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE should leave behaviour the same, as long as p7.n_2.a really is that same instance. I still need to confirm that before relying on it, because identity comparisons against the unit value elsewhere would break if they differed.

I am not adding a local constant or helper, because that would just bring back another alias. The same replacement has to be made in ApiRequest, in its code and in its doc comments, and in the many lambda and action classes that end with return p7.n_2.a, so the alias has no users left. Then I can check whether p7.n_2 is needed for anything else. A test should pin down that each variant of d still returns whatever p returns, and that those lambdas still return the unit instance.